The page-range validation in the JPEG tab, like many other places in the code base, carries casts that do nothing: `aAddPageRange` is already a `String` but is cast to `String` again and again. Other spots cast generic collection elements, enumerations and `toArray` results to types they already have. These redundant casts clutter the code, make the logic harder to read, and trigger compiler and IDE warnings that hide useful ones. Please remove the unnecessary casts throughout, keeping behaviour exactly the same, so the code reads cleanly and the warning list shrinks to what matters.

`ValidatePageRange` takes a `String aAddPageRange`, yet nearly every use inside it is written as `((String) aAddPageRange)`. That covers the initial assignment to `result`, the `toCharArray()` call, each `substring` that pulls out a number, the `substring(0, cutoffposition)` truncations in every branch, and the one in the catch block. The parameter's declared type is already `String`, so each of those casts is a no-op. The compiler flags them as unnecessary, and they make an already dense parser harder to follow.

The fix is to drop the cast and call the methods directly on `aAddPageRange`. I am deliberately not touching the parsing logic itself, even though it is tangled: `cutoffposition`, `rangeFound`, `lastNumber` and the index arithmetic all stay as they are. Rewriting the validator, say with a regex or a split on separators, would change behaviour on edge inputs. Those inputs include a leading `-` treated as starting at 1, a trailing `-` kept as an open range, `;` accepted alongside `,`, and truncation back to the last good separator when `Integer.parseInt` throws. None of that is in scope for a cleanup.

The same kind of cast shows up across the project, and I want to sweep those too. There are `(String)` on `Enumeration<String>.nextElement()` and on `Vector<String>.elementAt`. There are `(String[])` on `toArray(new String[...])`, whose result already has that array type. `(Vector<String>)` and `(Vector<Hashtable<String, Object>>)` wrap calls that apparently already return those types. Finally, `(Integer)` wraps `Integer.valueOf(...)`, `(Object)` wraps the argument to `String.valueOf`, and `(Hashtable)` or `(Vector)` is applied to variables already declared with those types. For each one I have to confirm that the expression's static type really matches the cast.

Two cases need extra care. In one, a `(Vector<String>)` cast sits on the result of `getXFWorkflowInks(...).get(BOOKNAMES)`. Removing it only compiles if that map's value type is already `Vector<String>`. If it is raw or `Object`, the cast is doing real work and must stay, so I need to check that signature. In the other, removing `(Object)` from `String.valueOf((Object) this.getUserObject())` is harmless only if `getUserObject()` does not return `char[]`. If it returned `char[]`, overload resolution would switch to `valueOf(char[])`, which behaves differently. I believe it returns `Object`, but it is worth a glance.

I also have to leave alone the casts that are not redundant. Examples are `(BG_TTree)cfs.Get(...)`, the `(String)getUserObject()` in the device-URL split, and the `(CFS_TImagingPanel)` cast. The casts on raw `Vector` values in `StructuredData` stay unless the variable is already typed. In the `print_at` loop, `hdata` appears to already be a `Hashtable`, so that cast can go.

Behaviour must be identical, so what matters is compilation plus the existing behaviour of `ValidatePageRange`. A test should fix its outputs for representative inputs. `"*"` should still set `JPEGPageRange` to the null option, and `"1-3,5"`, `"-3"`, `"5-"` and `"1;2"` should pass through unchanged. A descending range like `"5-3"` should be truncated, a non-numeric tail should fall back to the last valid prefix through the catch, and input that ends up empty should take the final empty-result branch. Those expectations should hold unchanged before and after the cleanup.